The component registry keeps its mappers, keyers and fetchers as lists of `aa.h_2` objects. That is an unclear local pair class whose fields are read through bare `a` and `b`. Code that walks these lists, such as fetcher lookup in the image loader, is hard to read and does not work with callers that already build and pass `kotlin.Pair` values. The registry should expose and accept these entries as `kotlin.Pair`, with `getFirst()` and `getSecond()` access. Its storage and ordering behaviour should stay the same, so the component lists read clearly and work with Kotlin-side code.

Today `ComponentRegistry` types its three paired lists as `aa.h_2<component, Class<?>>`. The constructor takes wildcard-typed lists and stores them by reference, using unchecked casts that only drop the wildcards. The builder's `addFetcher` and `addMapper` wrap each argument pair in `new aa.h_2(...)` and append it. Consumers such as `RealImageLoader.newFetcher` then reach into `pair.a` and `pair.b`. This makes the lookup code opaque. It also ties every caller to a pair type whose purpose is unclear.

I want `kotlin.Pair` throughout. The project already depends on the Kotlin stdlib here, since `EmptyList` is imported. Pair's `first`/`second` accessors document the roles: component first, class second. I could write a small dedicated record type with named fields instead. But that adds another type to maintain, and any Kotlin-side code that builds registries would have to convert. Pair is the natural interchange type. I keep the unchecked raw-`List` casts in the constructor unchanged. The reference-sharing semantics described in the comment stay the same, so later caller changes still show through.

The field declarations, constructor parameter types, casts and the two builder methods in this file all switch to `Pair`. Every reader of `mappers`, `keyers` and `fetchers` has to move from `.a`/`.b` to `getFirst()`/`getSecond()`. `newFetcher` is one of them. Mapper and keyer lookups elsewhere probably need the same edit, and I still need to search the project for remaining `aa.h_2` uses tied to these lists. A caller that still passes `aa.h_2` lists would not compile, because the raw cast sits inside the constructor and the parameter types name `Pair`. It would fail at compile time rather than with a ClassCastException at iteration time. That makes a complete sweep of construction sites important. The builder's own backing lists are presumably declared with the pair type too, so their element types need checking.

A test should build a registry through the builder with two fetchers for different classes. It should assert that `newFetcher` returns the factory result for the first matching class in insertion order. It should also assert that unmatched data still throws "No fetcher supports ...". A second check should confirm that mutating a list passed to the constructor is visible through the registry's field. That pins down the by-reference behaviour.